When no bundled APK can be installed during login, the game SDK currently stops login. This happens both when no bundled APK is found and when copying it fails. Login should instead continue with the service that is already installed, so players are not stuck.

In this method of GameSdkManager, `pre` points at a bundled APK. When `pre` is set, the method tries `ConfirmDialog.copyFile(activity, pre, p)`. `ConfirmDialog.installPath` is assigned only if the copy succeeds. If it fails, `pre` stays non-null, so the `pre != null` branch still runs as if there were something to install, and `installPath` may still hold a stale earlier value. When no APK is found at all, the else branch sets `result = true`. Its comment says login then does not continue, which blocks users who already have the service installed.

I will clear `pre` when the copy fails. Both "nothing found" and "copy failed" then fall into the else branch, and I avoid adding a second failure path inside the install branch. That branch will return false so login proceeds. The callers probably read this boolean as "stop login", so I still need to check how they act on false. A test should cover three cases: a missing APK returns false, a failed copy returns false and leaves `installPath` untouched, and a successful copy still takes the install branch.